Loading the Cmore LTV channel display data is fragile. If the loader returns nothing, the background thread fails with an unexplained error. If the caller's own callback throws, the callback can be invoked a second time with an error after already getting data. A user id with special characters is sent unencoded in the POST body. The HTTP connection and stream are not reliably cleaned up when reading fails. Callers should get exactly one clear outcome.

Right now the runnable calls LoadCmoreLTVChannelDisplayData and immediately reads mResult.cmoreChannelNumList. A null result becomes a NullPointerException. The catch block then reports it as an error with no useful message. Worse, any exception thrown from inside onCmoreChannelDisplayData on the success path lands in the same catch, so the callback fires twice: once with data, once with an error. I'll check for null explicitly and throw an Exception with a readable message. I'll also track a delivered flag, set just before the success callback, so the catch only reports an error when nothing has been delivered yet. The alternative, moving the success call outside the try, would need the result hoisted and an early return. The flag keeps the structure and still prints the trace.

In the loader, the body is built as "id=" + userId raw. I'll URL-encode the value as UTF-8 so characters like & or = can't corrupt the form body. This probably assumes userId is non-null, since encode would throw on null and the error path would then report it. The read loop can throw mid-stream and leak both the stream and the HttpURLConnection. Currently conn is never disconnected at all. Wrapping the loop in try/finally that closes is and calls conn.disconnect() fixes both. A test should pin down three things: a null load yields exactly one error callback, a throwing success callback does not trigger a second call, and an id containing reserved characters arrives intact.